The per-unit-project totals that `PrInvestEstimateGatherTotalDAO.getUnitProjectTotalMoneyByEvery` returns are not real. Each row's `UnitProject` holds the unit project's GUID instead of its name, and `Account` holds a made-up amount that grows with the row's position. Anything that lists investment per unit project therefore shows meaningless names and money. Each row should carry the unit project's actual name and its total from the gathered investment-estimate table. A unit project with nothing gathered should show 0, and decimal totals must not be truncated.

Today the method builds a fresh dataset with one record per row of `dsUnit`, which holds the unit-project basic-info rows. It copies `ID`, `strGUID` and `PeriodID` across. It then sets `UnitProject` from `strGUID` and sets `Account` to `(i + 1) * 367`, so the total is a placeholder that has nothing to do with the gathered data. The `Account` field is also declared `Int`, so a real total such as 500.5 could not be kept exactly even if it were looked up.

The fix stays inside that loop. `UnitProject` should come from the `UnitProject` column of `dsUnit`. For the money, the method already has `dsAccount` with totals keyed by `strGUID`, so I look up the current unit project's GUID there with `find`. I use that record's `Account`, or 0 when `find` returns null. Driving the loop from `dsUnit` rather than from the totals keeps every unit project in the output, including ones with no gathered rows yet, and that case needs to read as 0, not be dropped. The field type changes to `double`. I should still check how `dsAccount` is filled for the period and file, and whether any callers read `Account` as an integer.

The test in `MainComputeServiceTest` sets up two unit projects under one file and period. The gathered table gets a single row of 500.5 for the first one only. It then asserts four things: two rows come back, the second row's `UnitProject` is the name "2#楼" and not a GUID, the first row's `Account` is 500.5 within a small delta (which also checks the decimal survives), and the second row's `Account` is 0. The test relies on the output order following `dsUnit`'s order, which is probably insertion order here. The test class also needs the DAO imported.